The home-page menu section that shows one picture on the left and two on the right has no test coverage. Editors often configure it with fewer items than it has slots, and nothing checks what happens then. I want a test that pins down two things for a two-item menu: tapping the second picture opens the second item's channel, and tapping the unused third picture opens nothing. Without this, a refactor of the menu's click handling could quietly start crashing on empty slots or sending users to the wrong channel.

The existing widget tests build widgets through `UiWidgetFactory.getUiWidget` from a `BaseWidgetData`, cast the result to the concrete widget, reach into its binding, perform clicks, and then read the next started activity from the Robolectric application shadow. The test just above this one checks the `contId`, `dataObjId` and `channelId` extras on the started intent. I'll follow the same pattern for the left-one-right-two function menu, which I expect the factory to choose for `sectionType = "S3"`. The features go into `cmsPlateFeaturesList` as `PlateFeaturesItem` entries. Each entry gets `featuresUrlType = "U1"`, `featuresType = "C24"`, an icon URL, and `featuresInUrl` set to "201" or "202". My understanding is that this combination makes the widget open a channel page and pass `featuresInUrl` through as `channelId`. I should check that against the widget's click code before relying on it.

The interesting case is a list shorter than the three picture slots. With two features, `ivPic3` has no backing item. The test clicks it first and asserts that `nextStartedActivity` is null, so a missing item must neither crash nor launch anything. Clicking it first also means no earlier intent is still queued when the null check runs. It then clicks `ivPic2` and expects "202" as `channelId`. That proves the slot-to-index mapping is right, and that the second picture is not wired to the first item or shifted by one. The assertion calls `getStringExtra` directly on the result, so if no activity starts, the test fails on a null value rather than a clear mismatch. That is acceptable here.

Because the widget probably already handles this correctly, no production code should need to change. I only need the imports for `PlateFeaturesItem`, `FunctionMenuLeftOneRightTwoWidget` and its generated `LayoutFunctionMenuLeftOneRightTwoWidgetBinding`. If the test fails, that points to a real bug in the widget's bounds handling, and I would fix it there.